The cancelled-hold voice test is flaky. It sleeps a fixed 1.5 seconds after starting a hold and assumes the recorder has started by then. On a slow machine it may not have, so the test can fail or pass for the wrong reason. The test should wait reliably for recording to begin.

Right now aCancelledHoldStopsTheRecorderAndSendsNothing calls voice.beginHold(), then SystemClock.sleep(1_500), then voice.cancel(). After that it checks that no agent_asr_ files are left in the cache and that nothing was sent. The fixed sleep is a guess. If the recorder has not been created when cancel runs, the test never checks that cancel stops a live recorder and deletes its file. It could pass with nothing recorded, or misbehave when the hold only starts after the cancel.

Instead of raising the sleep, I will poll voice.recorder every 10 ms until it is non-null, with a 10-second deadline so a broken setup cannot hang the test. Then I will assert that recorder is not null, so a timeout fails loudly rather than carrying on into the cancel checks. I use Thread.sleep and wall-clock time rather than SystemClock, because SystemClock may be controlled by the test environment and might not advance. This relies on recorder being readable from the test, which probably needs a look.